In the file card detail screen, expanding or collapsing list items fails once the list has been scrolled. The wrong row gets toggled, or the screen crashes when an expanded entry's row is scrolled off-screen. Each row's expanded or collapsed state should show correctly wherever the list is scrolled.

The loop walks adapter.map, which is keyed by list row position, with true meaning expanded. For each entry it calls listView.getChildAt(entry.key) and sets ll_content to VISIBLE or GONE. getChildAt indexes only the child views currently attached, so it takes a visible index, not an adapter position. Once the list is scrolled, entry.key points at the wrong child. When the position is outside the visible window, getChildAt returns null and the chained findViewById throws.

I'll convert the position by subtracting listView.firstVisiblePosition, and skip the entry with continue when no child exists. An off-screen row needs no direct change here. Its state is probably applied again from the map when the adapter rebinds it in getView, but that still needs checking. A test should scroll the list, toggle an item, and check that the right row changes and nothing crashes when expanded rows are off-screen.